Classes that declare boxed fields (Float, Integer, Boolean) don't round-trip through the class inspector. Reading such a field fails and only logs a stack trace, so the value never appears in the variable list. Writing it back fails the same way. A null boxed value, or a null element in a Boolean array, also breaks reading. Primitive boolean arrays don't get a properly typed array when restored. I want boxed and primitive fields to save and load alike, with null boxed values handled without errors, so that classes using wrapper types can be inspected and restored.

Today the read path lumps float and Float together, and int and Integer, and boolean and Boolean, but reads all of them with the primitive accessors getFloat, getInt and getBoolean. The comment there claims getFloat unboxes a Float value. I believe reflection doesn't do that: the primitive getters only accept fields whose declared type is primitive (or widenable from one), so for a Float-typed field they throw IllegalArgumentException. That is caught and printed, and the variable is silently dropped. The write side has the mirror problem: setFloat, setInt and setBoolean on a wrapper-typed field throw for the same reason. So the branches meant to cover both forms really only work for primitives.

The fix I want is to go through the generic accessors. Reading with field.get(instance) returns a boxed value for both primitive and wrapper fields. From there I can cast to float, int or boolean and build the Variable as before. Writing with field.set and an autoboxed value works for both as well, because set unwraps automatically when the target is primitive. I'd rather do this than split each branch into primitive and wrapper cases; that would double the code for no gain.

Using get exposes nulls, which only wrapper fields can hold. Casting a null Object to a primitive would throw a NullPointerException that the existing catch of IllegalAccessException and IllegalArgumentException doesn't cover. So I check for null first and simply don't store a variable for a null Float, Integer or Boolean. I'll update the float comment to say that. On the write side, the boolean branch already turns a missing booolean_value into false, and I keep that unchanged. The float and int branches pass variable.float_value and variable.int_value straight to set, as they do now.

Arrays have a similar gap. In the array read loop for boolean and Boolean component types, each element is cast to boolean. For a Boolean[] holding a null, that cast throws. I'll emit a Variable of type Variable.Type.NULL for null elements instead, which fits how the Variable type already models nulls. When restoring arrays, updateArrayFromInstance builds exact typed arrays for float, int and String components. Everything else goes to typeArray, whose failures are only logged, so the field keeps its old value. A primitive boolean[] probably can't be produced by that generic path. I'll add a dedicated conversion alongside the existing int and String helpers and route boolean component types to it, and update the Javadoc listing which types get exact arrays. In that helper, a null or non-Boolean element fails the unboxing cast. It gets logged and that slot stays false, much like the other helpers tolerate bad elements. The new branch only matches the primitive boolean.class component. Boolean[] fields still go through typeArray, and that route still needs a look.

I also need to check that the float and int array read loops, outside this area, cope with null elements the same way. I won't assume they do.

Tests should cover a class with Float, Integer and Boolean fields that round-trips through read and write with correct values. The same class with those fields null should yield no variables for them and no exceptions. Primitive float, int and boolean fields should behave as before. A Boolean[] containing a null should read as a NULL-typed element at that index. A boolean[] field should be restored as a real boolean[] with the expected contents.